The Rockport VO2max chart builder sorts its last-four results through the project's own CollectionUtils.sortedWith helper. The other chart loaders are switching to the standard Kotlin collections sort. This one should use that same standard sort so all the charts behave consistently.

Right now the builder takes the last four Rockport results with CollectionUtils.takeLast. It then orders them with CollectionUtils.sortedWith and a SortLambda(28) comparator, and iterates the sorted list to build the date labels. The comment notes that sorting happens after the cut, so "last four" means list order, not the newest four by date. The sibling chart builders for strength, V02, Cooper, flexibility, weight, measurements and blood pressure are moving to kotlin.collections.CollectionsKt.sortedWith. Leaving Rockport on the project helper would make it the odd one out.

The fix is narrow. I only swap the sort call to CollectionsKt.sortedWith and add that import. takeLast stays on CollectionUtils, as it does in the siblings, so the cut-then-sort order is unchanged. The result still needs to be a List<RockportTestItem>. A test should check that four unsorted items come out ordered by the comparator. It should also check that a fifth, older item outside the last four never appears.